On the more-search screen, load-more never switches off once 10 results have been shown. A later page with fewer than 10 rows still leaves it on, so the user keeps pulling for pages that don't exist. Load-more should stop as soon as a page comes back short.

In launchData, the new rows are appended to dataList and then dataList.size() is checked against 10 to decide whether load-more stays on. That is the running total, not the size of the page that just arrived. Ten rows followed by a page of 3 gives 13, so load-more stays enabled even though the server has clearly run out. The existing comment describes this as intended, but it is the cause of the bug. The fix is to test newsList.size(), the page just received. A page shorter than 10 is treated as the last one, and a full page keeps load-more on.

One edge case stays: if the result ends exactly on a multiple of 10, a further empty pull is still needed before load-more turns off. That is probably acceptable. The initial setPullLoadEnable(false) in setup stays, and its comment needs rewording to talk about a page. A test should check that 10 rows followed by a short page turns load-more off, and that a full page leaves it on.